Request parameter maps in the invite screen are declared with nullable key and value types. The rest of the app's request code is being tightened to use non-null maps. This screen should match, so its calls compile against the stricter request signatures and never send null parameters.

In the invite screen, both getData and getShareInfo build a MutableMap<String?, Any?> from a HashMap. They fill it with uid and appid from AppConfig and pass it to get or post. Keys and values are declared nullable even though every entry is a literal key and a config value. Across the project, request maps are moving to MutableMap<String, Any>, and the request helpers probably now expect that type. A nullable-typed map would then no longer fit.

I'll change only the declared types and keep the HashMap capacities and entries as they are. Making callers build non-null maps is better than loosening the helpers back to Any?. The compiler then rejects a null parameter at the call site instead of sending it over the wire. The edge case I need to check is whether AppConfig.id and AppConfig.appId are non-null. If either is nullable, this won't compile and needs a fallback such as an empty string, the pattern used elsewhere for cid. A compile check of the module is the main test, plus a quick run of the invite list and share flows.